When a residential rent's current price is changed twice on the same day, each change adds another row to the customer residential rent price history. The day ends up with several price rows. Saving a new price on a day that already has a stored price should replace that day's price instead, so the history keeps one entry per start date and loading the rent returns the latest price.

The price-saving routine in PDResidentialRent returns early when the rent has no current price. Otherwise it runs the PRICE query with the key bound and today as parameter 5, and returns if the first column matches the new price. In every other case it inserts a new CUSTOMERRESIDENTIALRENTPRICE row with STARTDATE set to today. A second, different price entered on the same day therefore gives a second row with the same start date. That clutters the history and probably makes it unclear which row is current.

I'll keep the existing query and read two more of its columns. My reading is that column 2 is the start date and column 3 is the row id, but I should confirm the PRICE SQL actually selects them in that order. If the latest row's date equals today, I update that row's PRICE, SYSTEMUSER_ID and TIMESTAMP by id and skip the insert. I compare the dates through toString because a java.sql.Date holds a time component and equals could fail on it. Updating the row by id keeps the insert path unchanged for new days. An unchanged price still returns early. A test should set two different prices on one rent in a single day, then assert that exactly one price row exists for the customer and that reloading the rent gives the second price.